The test desk opens a new screen with the very same intent object the program started, so extras are shared objects instead of the copies a device delivers. Tests can then pass while the app misbehaves, for example when a member's password switch is edited on another screen. Screens should receive copies.

Right now `open` finds the started intent and hands `found[0]` straight to `Robolectric.buildActivity`. On a device the intent goes to the new activity through a parcel, so any customer or other object put in its extras arrives as a fresh instance. Under the desk it is the same reference. An activity like `CustomerPasswordActivity` that edits the customer from its intent probably also changes the sale's member through that shared reference, which hides the missing step of updating `App`'s customer. A copy of the intent made with the `Intent` copy constructor would not help, because the extras bundle is copied shallowly and its objects are still shared.

So I write the intent to a `Parcel`, rewind it, rebuild it with `Intent.CREATOR`, start the activity from that, and recycle the parcel. Every extra must already be parcelable or serializable, which a real launch demands too. I still need to check that the app's classes unmarshal cleanly from the rebuilt bundle. The javadoc should mention the copy. The member password test should pin this down: the switch has to hold after the return to the cashier screen and after the server re-read.